The shared mutable slot that `EntryUpdateFunction` and `RunningReduceStream` pass around is a project-specific `TargetHolder` type. It duplicates the standard Kotlin reference holder. The goal is to use that standard holder everywhere, so that these classes agree with the rest of the code on one reference type and carry no redundant wrapper.

Right now `EntryUpdateFunction` keeps a `TargetHolder` and reads `holder.target` for every `ListEntry` it passes to `EntryUpdater.update`. After the loop it calls the callback once, even for an empty list. `RunningReduceStream.collect` builds a new `TargetHolder` on each call and hands it to `TransformingCollector`, so separate collections never share a holder. `TargetHolder` is just a one-field mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` already plays that role through its `element` field. I swap the field type, constructor parameter and field access over to `Ref.ObjectRef` and leave the loop and callback order as they are. I considered keeping `TargetHolder` as a thin subclass or adapter, but that keeps the duplication and adds nothing.

Other code has to change with it. `TransformingCollector` must accept and write `Ref.ObjectRef` in place of `TargetHolder`. Anything else that builds or reads a `TargetHolder` also needs a look, and the class can probably be deleted afterwards. The raw `ObjectRef` loses static typing of `element`, so `EntryUpdater.update` must still accept whatever value the collector stores. Tests should pin down three things: each entry sees the value the collector wrote, the callback fires exactly once including for an empty list, and two collects of the same stream use independent holders.